The click listener for the Nano2 control screen still declares its locals with opaque type names: c.d_2 for the device-result launcher and I.c_2 for the system insets. The fields it reads on Nano2CtrlActivity are being typed as the AndroidX result launcher and the AndroidX Insets class. The listener should use those same readable types so it still compiles and is easier to follow.

In Nano2ControlClickListener, case 10 reads nano2CtrlActivity2.deviceResultLauncher into a local typed c.d_2. It null-checks the value and passes it to launchActivity to open Nano2CtrlSensitivityActivity. Case 24 reads nano2CtrlActivity.systemInsets into an I.c_2 and adds its left value `a` to a dimension to offset the dialog. Nano2CtrlActivity now declares trackResultLauncher and deviceResultLauncher as ActivityResultLauncher, and the related classes (CallbackHandler, SavedPathActivity, MultiListener) are moving to the AndroidX names. So the old local types here no longer match the fields and this file has to follow.

The fix is small. I type the locals as ActivityResultLauncher and Insets and add the two imports. I keep the `systemInsets.a` field access and the null guard as they are, so the offset still falls back to the bare dimension when insets are unknown. I also leave the launchActivity call unchanged. The declared type of systemInsets on the activity still needs a check to confirm it is Insets. No behaviour should change, so a build that compiles plus a quick manual run of the sensitivity button and the dialog offset covers it. Any other file still using c.d_2 or I.c_2 will need the same update.